The parameter and local variable names in IotJsEngine are placeholders such as str, str2, objArr, valueArr, b, arrayList, e2, e3 and th. Anyone reading executeScript, runProject, invokeMethod, the value parsing, toJsValue or the two array conversion helpers has to work out from context what each one holds, which makes review and debugging of the JS bridge slower than it should be. I want these names to say what they are: the script and its name, the module and method, the arguments, the type tag, and so on. Behavior must stay exactly the same.

This class bridges Java and the JS executor. Right now it uses generic names everywhere. executeScript takes str and str2 and passes them to jsExecutor.executeJSForBinary. runProject takes str and str2. invokeMethod takes str, str2 and objArr, and forwards only str2 and the converted objArr to jsExecutor.invokeMethod, with a null module. The array branch of parseValue reads byte 5 of the raw data into b and compares it with 66, 68 and 83. convertToJavaObjects and convertToJsValues build an arrayList. toJsValue calls its input obj. Apart from one JSONException e, the catch variables are e2, e3 and th even where no other exception variable is in scope. None of this is wrong, but it hides intent.

The work is renaming for readability only. I'm choosing names from how each value is used. The two executeScript arguments are the script text and its name, so script and name. For runProject I'll use path and mainScript. For invokeMethod, module, method and args fit, and the names make it easier to see that module is currently ignored and null is passed instead. I'm not changing that forwarding. The byte read from the archive becomes typeTag, because the existing comment already calls it the element type tag. The list builders become javaObjects and jsValues. toJsValue's parameter becomes javaValue to separate it from the Value objects it produces. Every catch variable becomes e, which is legal because each catch block is its own scope. The Throwable catch in toJsValue becomes e too, for consistency.

I'm deliberately leaving some names alone. The objArr and objArr2 arrays passed to PatchProxy.isSupport and accessDispatch stay as they are, along with changeQuickRedirect2 and the numeric IDs. That dispatch plumbing is uniform across the class, and renaming it adds churn with no gain. In invokeMethod the parameter currently called objArr collides with the local objArr2. Renaming the parameter to args removes the confusion without touching objArr2. I also considered turning the magic bytes 66, 68 and 83 into named constants, but that goes beyond a rename. Those values are probably meaningful to the archive format, and the comparison logic should stay exactly as it is.

The edge cases are purely mechanical. Every use of a renamed variable must be updated, including the Array.getLength and Array.get calls, the JSONArray constructor, the JsonAdapter.adapt casts, and the toArray(new Value[args.length]) sizing. Comments that mention the old names need updating too. The note in convertToJsValues about keeping the same length and order as objArr should now say args. The empty and null checks in convertToJsValues and convertToJavaObjects stay the same. So does the null-to-empty-Value behavior in toJsValue.

Nothing outside the class should need to change. Java parameter names are not part of the overridden JsEngine method signatures. It's still worth a quick look that no reflection or patch tooling depends on parameter names, though that's unlikely.

Tests should pin down that behavior is unchanged. executeScript should still return null for an empty script or name. invokeMethod should still return null for an empty method and still pass a null module to the executor. Arrays tagged 66, 68 and 83 should still decode to bool, double and string arrays. toJsValue should still map null, Boolean, Integer, Double, String and JSON types as before, and convertToJsValues should keep argument order and length.